The lifecycle forwarder in the mini-program process reads MPApiManager's lifecycle module as a plain property. MPApiManager is changing so that the module is reached through an accessor call instead of direct field access, and the forwarder no longer matches that API. Update the forwarder so every activity callback still reaches the current module, nothing is forwarded while it is null, and an exception thrown from onDestroy is still logged and swallowed.

Right now MPLifecycle's activity callbacks, apart from the empty onActivitySaveInstanceState, each read MPApiManager.lifecycleModule and, when it isn't null, call the matching method: onCreate, onStart, onResume, onPause, onStop and onDestroy. onActivityDestroyed wraps its call in a try/catch that logs through Log.d with TAG, so the activity's destruction still completes. The class doc comment also names the property. MPApiManager now exposes the module through getLifecycleModule(), so every one of these reads has to become that call. The doc comment should change too, so it doesn't point at an access path that no longer exists.

I'll keep each callback calling the getter on every event rather than caching the module in a local or field. The module can be set or cleared at any time, so reading it fresh per callback preserves the "nothing forwarded while null" behaviour. The safe-call with ?. stays, and so does the exception handling around onDestroy. Other callers of the old property elsewhere in the project probably need the same update, and I should search for them. A test should check that with a null module no callback throws. With a fake module set, each activity transition should trigger exactly one matching call. An exception from onDestroy should be caught rather than escaping onActivityDestroyed.